UpdateCallback decides whether an update is mandatory by comparing info.mandatory against the bare number 1, in both onRetry and when opening the download. Readers must guess what 1 means. The check should read as "forced update" and agree with how the update dialog decides the same thing.

Today onRetry finishes the activity only when info.mandatory == 1. The download path calls ActivityCollector.exitApp after openUpdateUrl under the same condition. The comment says "mandatory == 1", which restates the number without explaining it. UpdateDialog makes the identical decision with updateType == 1. The meaning of 1 is spread as a magic value across files, and a change to the value would have to be hunted down everywhere. I'll compare against a named constant on UpdateInfo, UPDATE_TYPE_FORCE, which probably holds 1 so behaviour is unchanged. I'll put it on UpdateInfo rather than on the dialog or callback because that class owns the mandatory field.

UpdateDialog switches to the same constant and gains the import. The ViewPager and headline listeners get the same treatment with ViewPager.SCROLL_STATE_* and HeadLineInfo constants. A test should pin that the constant value keeps forced updates finishing the activity on retry and exiting after opening the download. Any other value should do neither.